In the venue collection test, tapping a hot-show row only changes state and nothing checks where it leads, so a broken show-detail link would go unnoticed. The test should confirm that the tap opens the show detail screen. It should also read the tab intent with the same shared helper that the other tests use.

Right now the test taps row 1 of the hot list through Shows.tapRow and then clicks yanChangHui straight away. To get the list intent it drains the portal's started-activity queue with an inline loop over shadowOf(portal).getNextStartedActivity() and keeps the last intent. That loop quietly swallows the intent from the row tap, so the test can't catch that tap going to the wrong screen. I want an assertion between the two clicks that the started component is YcXqActivity. Then the intent read after the yanChangHui click should be only the list launch.

Shows.started(portal) probably returns the most recent started intent, which makes it the right tool in both places. Using it for the tabs intent removes the hand-written loop and matches the helper the other checks already use. I still need to confirm that Shows.started consumes the queue, or at least returns the latest intent. Otherwise the second read could hand back the detail intent again. The assertion on YcShowListActivity, which stays in place, would expose that.